The nickname dialog has fallen out of step with the shared text helper and the title bar's back-click listener, which now use different method names, so it no longer builds. It must prefill the member's nickname and handle back taps as before.

Right now fillCurrentNickName prefills nickNameInput through ViewTextHelper.setEditText, but only when VVPApplication.instance.user is non-null. bindListeners gives titleBar an anonymous PopupFragmentTitle.OnBackClickListener that overrides onTitleBack and forwards to listener.onBackRequested. The listener's callback is probably now onBackClick, since LoginFragment and MainLoginDialog move to it as well. Because the override is annotated, this class stops compiling until I rename it. The shared helper's method for filling text fields is setTextOrEmpty, the same one the holders and playlist screens use. I switch to it rather than keeping a separate EditText-specific path.

I still need to check two things about setTextOrEmpty on an EditText. First, that a null nickName gives an empty field. Second, that it still fires the attached text watcher, so the clear button's visibility matches the prefilled text as the comment promises. The guard on a missing member stays as it is. A test should cover three cases: a member with a nickname prefills it and shows the clear button, a null nickname leaves the field empty with the button hidden, and a back tap reaches onBackRequested.